The css class setter on the datagrid body cell tag takes a parameter named just `s`, which says nothing about what it holds and makes the fixed-header merging logic harder to read. The parameter should have a descriptive name, with the tag's behavior left exactly as it is.

`setCssclass` has two paths. When `m_fixedHeadersEnabled` is set, a non-null, non-empty class from the page is kept and `BODY_CELL_CLASS` is appended after a space. A null or empty value becomes just `BODY_CELL_CLASS`. Otherwise the value goes unchanged to `super.setCssclass`. All of this works on a parameter called `s`, which is reassigned during the append. With that name, a reader has to look at the method name to know it is a class string. I am renaming it to `cssClass` everywhere in the body. That is a pure rename: no condition, separator or call changes.

Because it is a method parameter, the rename does not affect the method signature callers bind to, so nothing else needs updating. A test should keep pinning the existing outcomes: a given class plus the body cell class in fixed-header mode, the body cell class alone for null or empty input, and pass-through when fixed headers are off.